The tips service parses its JSON through a JSON library reached only by unclear one-letter names (`com.google.b.c.a`, `s().b().a(...)`). This is hard to read and fragile to build against. It should use the library's ordinary, documented names without changing how tips are stored.

Right now `storeTipsJson` builds a generic type by anonymously subclassing `a<List<TipJson>>`. It then gets a parser from `new s().b()` and calls `.a(json, t)` on it. If the parse returns null, as it does for empty input, nothing is stored. Otherwise each `TipJson` goes to `storeTipInDb`. Nobody can tell what `s`, `b` or `a` are without digging, so I am switching to Gson's real API: `TypeToken`, `new GsonBuilder().create()` and `fromJson`. I considered `new Gson()` as a shorter form. I am using `GsonBuilder().create()` instead because the sibling services (`EventsService`, `OffersService`, `FetchedPoiService`) are moving to exactly that form, which keeps them consistent.

Behaviour must not change. The null check and its comment stay, so empty input still stores nothing. The build dependencies probably also need a look so that `com.google.gson` resolves. A test should feed a JSON array of tips and check that each one is stored. It should also check that empty input stores nothing and does not throw.